The screens pick titles and behaviour by bare integers passed as a "type" extra or constructor argument (0 to 3 for the forum and lost-and-found, 11, 5 and others for news). Senders and receivers must agree on these numbers by convention. Replace them with named shared values so the meaning is clear and mismatches are harder to introduce.

In `initView`, the send screen reads `type` from the Bundle and switches on literal 0 to 3 to choose the title: 交流空间, 失物, 招领 or 与我相关. Any other value keeps the layout's text. The launching screen sends 2 for 招领 and 1 for 失物 as raw numbers. `JiaoLiuFragment` and `LAFFragmentAdapter` repeat the same literals, so the mapping lives in several places as magic numbers. I'll switch each case to the named values in `MyUrl` (Tiezie, Lost, Found, MyTz). This probably keeps the integers the same, so the switch and any Bundles already in use behave as before. The constants have to be compile-time finals, or they can't serve as case labels.

The senders and the other readers need the same treatment: the `LostAndFoundActivity` page-based choice, the adapter's tabs, the fragment's header check, and the news types in `NewsAdapter`, `AllFragment` and `HelpInfoActivity`. The comments should also name the constants instead of digits. A test should confirm that each constant still produces its title, and that an unknown type leaves the layout text alone.